When a daily challenge is won again on a day that already has its crown, the dialog animates tier-one medals and coins but pays nothing. Replaying that day's challenge should pay the fixed 10-coin tier-one reward, so the animation matches an actual payout.

In the entry path for a win without a new crown, the dialog selects the day, shows the progress for the current crown count, and schedules animateTierOneMedals at 200 and animateTierTwoMedals at 400. It never sets crownProgress. That field stays 0, so when the coins land they pay nothing, even though the player watches coins fly. I plan to set crownProgress to tierOnePoints before scheduling the animations. That way the last coin to land pays the tier-one reward. The assignment has to come before the delayed runs, because the payout is read when the coins arrive.

I could have made the coin-landing code pay 10 coins directly in this branch. Reusing the existing tierOnePoints path is simpler and keeps one payout route. The doc comment on this method needs updating to say this path pays 10 coins. The sibling fragment gets the same fix with threshold10. The replay test in DailyDialogsTest should now expect 120 coins instead of 110, and the crown count should stay at 1.